Several Robolectric test classes each open a sticker pack in their own way. Each one finds the pack's card in the main page's sticker list, taps the card or its "+ ver" button, idles for a different length of time, and then fetches the pack page. This copied code has already drifted between the copies. The tests should open a pack and reach the main page through one shared path in the test helper, so a change to the app's list needs fixing in one place.

Right now StickerPackTest's open() starts the app once and caches the main page in a `list` field and the pack page in `page`. On each call it walks `list._clvsticker`, matching each raw item's Value against 3, and clicks either the card panel or a Button found by the recursive static `button(View)` helper. It then idles 5000 ms. `listShown()` reads the cached `list` too. AdsTest and ShareCardTest carry near-identical loops. AdsTest breaks after the first match and idles 3000 ms. ShareCardTest idles 10000 ms. They also differ on whether they look pages up through `main.processBA` or `starter.processBA`.

I'm moving the lookup and tap into TestApp as `mainPage()` and `openPack(n, button)`, with the Button search kept private there. openPack returns the pagesticker2 page after idling. Here, open() then only starts the app when `m` is null and assigns `page` from openPack(3, button). The `list` field goes away, and listShown() asks TestApp.mainPage() each time. Because of that, a page object recreated after navigation won't be read stale. The ViewGroup, Button and customlistview imports are no longer needed here.

One edge case to keep in mind: openPack doesn't stop at the first match, same as this file's old loop. If pack 3 appears twice, it clicks twice, and I keep that behaviour rather than adopting AdsTest's break. The 5000 ms idle also becomes the standard for ShareCardTest, which used to wait 10000 ms, so its assertions still need checking. The existing pack tests should keep passing unchanged, both the card path and the "+ ver" button path, and that confirms the shared helper works.